The home tab has no way to show the free-month banner above its content. When there is a banner, it should sit at the top of the home tab with some padding, and the home content should fill the rest of the screen. When there is no banner, the home content should take the whole tab.

This file has small helpers such as clearLater, but nothing yet that puts an optional banner over the home content. Right now the home content is probably hosted on its own, so a banner has nowhere to go. I'll add a composable that takes a nullable banner lambda and a content lambda. It is a full-size Column: the banner goes inside a Box padded 16.dp horizontally and 8.dp vertically, and the content goes in a Box with weight(1f) and fillMaxWidth, so it fills whatever height the banner leaves. I want the banner to be nullable rather than an empty composable so that "no banner" leaves no padding gap. Weight, rather than fillMaxSize on the content, keeps the content from pushing the banner off screen or overlapping it.

The caller that builds the home tab still needs a look, so it passes the banner only when a free month applies. This file also needs the fillMaxSize import. A test should check two things. First, when the banner is null, only the content is shown and it fills the tab. Second, when a banner is given, it appears above the content and the content keeps the remaining height.